The explicit-share screen shows the translation of shared text, and under that text it offers read-aloud, copy and share buttons. Nothing in the test suite checks that copy and share work. Today we only confirm that the translated text appears. We need coverage for both buttons. Copy should put the translated text on the clipboard and show the "Copied to clipboard" toast. Share should open a system chooser that sends the translation as plain text. These are core actions on the result, and they could break without anyone noticing.

The test class already drives the share flow through Robolectric. Its texts helper walks the Compose semantics tree, starting from the activity's decor view, and collects the Text of each node. That is enough to wait for "Merci" to appear. It cannot find buttons or click them, because the helper reduces each node to strings and drops the node itself. To test copy and share I need the nodes, and I need them in the order they are drawn.

So I will split the helper. A new nodes function does the same recursive walk but returns every SemanticsNode in traversal order. texts becomes a thin mapping over nodes that reads SemanticsProperties.Text from each one. The existing tests keep calling texts with no behaviour change. The new test can then search the same list for buttons. I prefer this to adding test tags in the production UI. It keeps the test tied to what the screen actually exposes: a Button role and an OnClick action.

Finding the right buttons is the fragile part. The screen probably has other buttons above the result, so I locate the node whose text is "Merci" and keep only that node and the nodes after it. From those I take the ones whose Role is Role.Button and destructure the first three as read aloud, copy and share. I skip the first one on purpose, because reading aloud needs TTS and is not what this test checks. This relies on the three actions being drawn just below the translation in that order. If the layout changes, the test should fail loudly rather than click the wrong button. To get a translation I first select French through the app module's translation client, then share "Thanks" and wait until "Merci" is shown.

I will invoke copy through SemanticsActions.OnClick, then idle the main looper so the toast and the clipboard write complete. The test checks that the primary clip's first item is "Merci" and that the latest toast reads "Copied to clipboard". I will invoke share the same way. The test then takes the activity's next started activity, which should be ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is "Merci". I compare action, type and text as one list so a failure shows all three values together.

The new imports are ClipboardManager, Role and SemanticsActions. The other files in this work change which view-model state holds the loaded TranslatedData: the saver now reads sourceLanguageState instead of detailsState. I should check that the share screen's buttons read the translated text from the state that still carries it. Otherwise copy and share could pick up an empty or stale value, and this test is there to catch exactly that.